The FillUp game assumes a board of 20 rows and 10 columns: its row-mask array and the loops that redraw cells from those masks use literal sizes. The board size is already defined once for all games in the shared activity base, and the other games (Tetris, Snake, Race, DelIt, the menu) are moving to it. FillUp should take its dimensions from that same shared definition, so that the board size is not repeated by hand in this game.

Today FillUpActivity allocates isDelLine as new int[20] and clears it with a loop to 20. Every place that turns a row mask into cells runs k or j from 0 to 10. That covers the shift-down that adds a new random row, the collapse after a row clears, and the initial prefill in initDisplayBegin. AbstractActivity already holds numberI and numberJ as the board's rows and columns. Its doc comment currently warns that doGameOver hard-codes 20, 10 and 9, and that sweep is being switched to those fields too. So FillUp is one of the last places repeating the numbers.

I'll use numberI for the mask array size and its clearing loop, and numberJ for every column loop. I won't add a separate constant in this class, because the fields are inherited and the other games read the same ones. With the current values the behaviour should not change.

Some literals stay as they are: the shift loop starting at 17, the collapse bound of 19, and nextInt(1023), which makes ten-bit masks. These still tie FillUp to a 20x10 board and need a look before anyone actually changes the size. Also, the 1 << k test only works while numberJ stays at most 32. A test should check at the current size that the array has numberI entries, that a freshly generated row is never full, and that level prefilled rows light exactly the cells their mask bits name.